The `invoke` method of `LayoutPassAction` is hard to follow. Its locals carry meaningless names like `objArr`, `i5`, `z` and `zC`. The constructor parameters are called `measureDelegate` and `b`. Nothing explains which lookahead-pass block each `action` case stands for. Anyone debugging lookahead placement has to rebuild the intent of every loop before they can reason about it. I want the file renamed and annotated so that each variable says what it holds and each switch branch says what it does. The behaviour must stay exactly the same.

The class is a single `Function0` that switches on a byte `action` and runs one of three blocks against a `MeasureDelegate`. Case 0 is the layout-children work. It resets `nextChildPlaceOrder` and moves each child's `placeOrder` into `previousPlaceOrder`. It clears `usedByParent` on the alignment lines and propagates `placingForAlignment` to the children's lookahead delegates. It then places the children, resets that flag, invalidates children whose `placeOrder` is still `Integer.MAX_VALUE` and changed from before, and finally copies `usedByParent` into `previouslyUsedByParent`. Case 1 picks a placement scope and places the outer lookahead at `lastPosition`. The default case measures the outer lookahead with `lastConstraints`.

The logic is fine. The problem is readability. Every loop uses fresh numbered names (`i2`, `i4`, `i6`, …, `i14`), the arrays are `objArr` through `objArr4`, and the booleans are `z` and `zC`. That hides the fact that the four child loops all do the same iteration over `content`/`size`. It also hides that the condition in the invalidation loop compares previous against current place order. The constructor's `b` hides that it is the action selector.

My approach is purely local renaming plus short comments. The array and count locals become `content`, `content2`… and `size`, `size2`…. For the child-list loops I use `childCount` and `childCount2`. Each loop index becomes `i`, which is legal because each `for` scopes its own counter. The cached flag becomes `placingForAlignment`, and `zC` becomes `hasLookaheadRoot` after the call that produces it. In the invalidation loop the two ints become `previousPlaceOrder` and `placeOrder`, so the condition reads naturally. The constructor parameters take the field names `delegate` and `action`, and their assignments go through `this.`.

I considered pulling the repeated child loops into helpers, or turning the byte switch into three separate lambda classes. That would read even better, but it changes structure and call sites elsewhere. It also risks subtle ordering differences in a hot layout path. Since I only want clarity here, renames and comments are enough. No other file needs to change.

The risks are shadowing and reuse. Reusing `i` in sequential loops is fine, but I must not introduce a name that collides with an existing local in the same switch scope. All cases share one switch block, so names like `layoutNode`, `childList` and `measureDelegate` stay as they are. `placingForAlignment` only matches the field name on `lookahead`, and that field is accessed through the object, so it cannot conflict. I also need to keep the `placingForAlignment` value captured before the loop, not re-read it per child. And the `previousPlaceOrder != placeOrder && placeOrder == Integer.MAX_VALUE` test has to be kept verbatim.

Existing layout tests should cover this. A useful check is one that lays out a lookahead parent twice, dropping a child from placement the second time. It should pin down that the dropped child's placement is invalidated, that `placingForAlignment` reaches the children during placement and is cleared afterwards, and that `previouslyUsedByParent` mirrors `usedByParent` once the pass ends.